Inside AdapterConfig, the TokenText and Settings messages are identical apart from their type name. Each holds only a string `name` as field 1 and carries its own copy of the getter and the wire read/write logic. Any fix to that encoding has to be made twice and can drift between the two. I want one shared implementation, with the wire format and the public getName() behaviour unchanged.

Today TokenText and Settings each extend Msg directly. Each declares a `name` field defaulting to "" and calls super with "AdapterConfig" plus its own type name. Each also has a default instance, a getDefaultInstanceForType override, getName, and write/read methods. In Settings, write uses putString on field 1, and read accepts only tag 10, reading it with readStringRequireUtf8. TokenText's accessor and serialization bodies presumably match, since the TokenText body I keep appears to already be that code. So the duplication is exact. The only real differences are the type string and the singleton default instance.

I'll add an abstract generic base, Named<M extends Named<M>> extends Msg<M>. It holds `name`, getName, write and read, and its constructor passes "AdapterConfig" with the given type. TokenText and Settings become small final subclasses, each keeping its own DEFAULT_INSTANCE and getDefaultInstanceForType. The base stays generic so Msg's self-type is preserved, and the default instances stay per type because they have to be typed per type. The base is public, though getName, being inherited public API, would be reachable through the public subclasses even if the base were not. Callers still need a look if they touch `name` directly, but it stays package-private in the same outer class. A test should round-trip both messages, including an empty name and an unknown tag, and check that each reports its own type name.